The Robolectric tests leave their activities alive once each test finishes. The app has a red-light feature that changes the AppCompat night mode, and AppCompat recreates every live activity when that happens. So a test that turns on red light can recreate activities that earlier tests left running. Their tests are already over, and recreating them leaks state and makes failures depend on the order the tests run in. Every activity a test starts should be torn down when that test ends, so that tests stay independent.

In MainActivityTest, start() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. menuItemsChangeWhatTheyName and stateSurvivesRecreate build their own controllers the same way. None of these is ever destroyed. They stay resumed in the shared environment, so when a later test sets the night mode through red light, AppCompat walks its live activities and recreates them. This probably explains flaky or order-dependent behaviour between tests.

The fix is for the class to keep every ActivityController it sets up in a list, through one launch() helper, and to destroy all of them in an @After method. start() becomes launch().get(), and the two tests that need the controller call launch() directly. I prefer a list over a single field because one test may start more than one activity. I keep the controller rather than calling finish() on the activity because controller.destroy() drives the lifecycle through to onDestroy, which is what takes the activity out of AppCompat's set.

One edge case is stateSurvivesRecreate. After a recreate, the controller probably holds the new instance, so destroying the controller should tear down the current activity. That still needs a look. The same leak exists in the search, location, saved-locations, selected-object and widget-configuration tests, so each of those should also hold its controller and destroy it at teardown, or at the end of the test where there is no @After. No new assertion is needed. The check is that the suite passes in any order, with red-light tests running after the others.